The filter view models have a lot of throwaway local variables. In the diary filters, onClassSelected, onSectionSelected, onTopicSelected and getNewFilters each copy values into locals that are used once and then passed straight on. The unchecked-exam filters do the same in getNewAppliedFilters. This noise makes the code harder to read and hides which binder each AppliedFilters field comes from. I would like these methods tidied so each value is read where it is used. Behaviour must stay exactly the same.

Right now each selection handler in TeacherDiaryFiltersViewModel takes the list entry at idx and stores its id as a string in a local such as clsId, secId or topicId. It then hands that local to masterBinder or diaryBinder. getNewFilters reads fromDate, toDate and five binder getters into locals, then builds AppliedFilters from them. None of these locals is reused, changed or checked, so they only add indirection. getNewAppliedFilters in UncheckedExamFiltersViewModel has the same pattern with nine locals.

I plan to inline every one, so each argument and named parameter reads its source directly. Keeping the named arguments on AppliedFilters keeps the field mapping clear. The one thing to watch is evaluation order. Kotlin evaluates named arguments in the order they are written, so subjectId will now be read before the master binder getters. That only matters if the getters have side effects or depend on each other. They look like plain getters, but I should still take a quick look. In onClassSelected, the id must still be set before getSections runs, and keeping the call order preserves that. The comment about unchecked dates stays true, because fromDate and toDate are still passed through as they are.

I see no other callers to change, since no signatures change. A test only needs to pin down that the AppliedFilters result and the binder setters get the same values as before for a given selection.